The reflection code in TopicListsTest that reads private fields out of a started list screen is copied in more than one place: once to get its titles and again inside the test to get its RecyclerView. Both should share one small helper, so that further tests can read fields the same way without copying the lookup boilerplate again.

Today titlesOf does the getDeclaredField / setAccessible / get sequence on "titleList". The test that loops over MenusTest.LISTS repeats the same three steps for "recyclerView". In that loop the field is looked up on the loop's Class object, screen, while titlesOf uses list.getClass(). Since MenusTest.start(screen) probably returns an instance of exactly that class, both should resolve the same declared field. I will pull the steps into a static helper, fieldOf, that takes an Activity and a field name and returns the raw Object. It looks the field up on the instance's runtime class, as titlesOf already does.

One limit stays: getDeclaredField does not search superclasses, so a field inherited from a base class would still fail. The helper keeps that behaviour. The casts stay at the call sites. titlesOf keeps its @SuppressWarnings("unchecked") and still casts to List<String>, and the test casts to RecyclerView. Other test files may gain their own uses, and those probably still need a look. The behaviour of the tests should not change: the same fields are read from the same screens.